In CartManager, the response-handling entry points use meaningless parameter names. onResponse takes paramString1 and paramString2, and handleStorePickupCheckOrder takes paramString. Anyone reading the large action switch or the logging has to keep remembering which string is the action name and which is the raw JSON body. The Javadoc has to spell that out, and it is easy to pass them the wrong way round. I want these parameters to have descriptive names. Behaviour, logging output, listener notification and the call to the superclass must all stay exactly as they are.

Right now onResponse(String paramString1, String paramString2) is the single callback for every action this class posts. The first argument picks the case in a long switch: cart/update, cart/create, cart/list, cart/delete, flow/checkOrder and so on. It is also passed into handleCartList and into the debug log. The second argument is parsed into a JSONObject, logged on failure, and forwarded to notifyResponse, super.onResponse and afterResponse. handleStorePickupCheckOrder(String paramString) does the same kind of parsing for a locally supplied storepickup/flow/checkOrder body. The existing Javadoc on onResponse even has to explain that paramString1 is the action and paramString2 is the body, which tells me the names are carrying no meaning.

The fix is a pure rename. The first parameter of onResponse becomes action, the second becomes body, and the single parameter of handleStorePickupCheckOrder becomes body. That makes the argument order readable at every use site. I considered going further, for example wrapping action and body in a small value type, or splitting the switch into per-action handlers. That would change the overridden signature against BaseRequest and touch callers elsewhere. It is far more than this task needs. Parameter names in Java are not part of the override contract, so renaming them inside the override is safe for the superclass relationship and for any external callers.

Each use of the old names has to move over consistently. That includes the JSONObject construction, both debug and error log lines, the switch selector, the handleCartList argument, the notifyResponse calls, the super.onResponse call in finally, and afterResponse after the try block. The Javadoc sentence that describes the parameters needs updating so it refers to action and body. The remaining description stays accurate: a JSONException skips notifyResponse, super.onResponse still runs from finally, and afterResponse runs after it. The comment inside handleStorePickupCheckOrder describes behaviour, not names, so it can stay. A stale reference anywhere inside the large switch would fail to compile, so the compiler catches misses. I will still search the method body for leftover paramString occurrences.

Behaviour must stay identical. A test would feed a known action and body through onResponse and check that the same listener notification, log text and afterResponse argument result. It would also check that a malformed body still skips notifyResponse while still reaching super.onResponse. Since nothing observable should change, the existing behaviour is what the tests should pin down, and no new assertions are strictly needed.